When a virus scan in VirusScanPresenter finishes, the app does not record it as the last scan. Wherever the last-scan time is shown, it stays stale or empty after a virus scan, even though the other scan screens update it. A completed virus scan should count as the most recent scan.

At the end of the virus scan the presenter marks apps from the database that did not turn up in this scan as safe with removeInvalidItemFromDB, stores the new results with insertIntoDB, and then calls mVirusView.onScanEnd with the list. The last-scan time in ConfigDao is never written here. The other scan screens probably write it at their own end, so anything that reads that value does not know a virus scan just happened. The fix is to call setLastScanTimeLong with System.currentTimeMillis() and setLastScanTimeStr with a "yyyy-MM-dd HH:mm" formatted date, the same way those screens probably do. That needs the SimpleDateFormat and Date imports.

I place the writes after the database writes and before onScanEnd, so a view that reads the time when the scan ends already sees the new value. The two values come from two separate clock reads, so they can differ by a moment, which is fine at minute precision. I should still check that the string format matches what the other screens write. A test should finish a scan and then check that both ConfigDao values have changed before onScanEnd is called.